On a phone whose screen shows only some of the expense rows, the deliveryman expenses screen misbehaves. The total and the save both read each row through the list's on-screen child views. Those cover only the visible rows, and they need not be in list order once the user scrolls. As a result, amounts in rows scrolled off the screen are missed or matched to the wrong expense, or the screen fails outright. The total should count every amount typed in any row, whether visible or not. Saving should send each amount with its correct expense type, and clearing after a successful save should clear every row.

Right now `setTotal`, `saveData` and the loop that clears fields after a "200" response all walk `mList` by index. For each index they take `recyclerView.getChildAt(i)` and look up `etExpenseAnswer` inside it. The comment in `setTotal` says this only works if the children stay in list order. On a short screen that assumption fails in two ways. There are fewer children than list entries, so `getChildAt` returns null for the higher indices and the `findViewById` call on it breaks. After a scroll, child 0 is no longer row 0, so an amount gets read under the wrong index. `setItemViewCacheSize(mList.size)` keeps the row views alive, but cached views are not children, so it does not fix the lookup.

I want the presenter to find a row's field by its list position and not by its child slot. The adapter already knows the position in `onBindViewHolder`. So it can keep an array of `EditText`s sized to the list and record `holder.etExpenseAnswer` at `position` on each bind. The presenter then casts `recyclerView.adapter` to `DeliverymanExpenseAdapter` and reads `answerFields[i]` in all three loops. Another option is to store typed amounts in the list models through the `TextWatcher`. But that watcher is shared across rows and does not know which position changed, so it would be a larger change. The existing cache size comment should now say it keeps the fields the adapter holds by position. The `EditText` import moves from the presenter to the adapter.

Edge cases: a row that has never been bound has a null slot. Nothing can have been typed there, so each loop skips it with `continue`, and for the clear loop there is nothing to clear either. If a holder were ever recycled to another position, an old slot could point at a field now showing a different row. With the cache sized to the whole list, each position probably keeps its own holder, but that assumption is worth keeping in mind. The array is sized from the list at construction, so it only holds if the adapter's list does not change size later.

The test should shrink the window so the list holds one row at a time, and check that there is one child. It then types 1500 into Fuel, scrolls to position 2, and checks that the visible row is "Toll and parking". After typing 200 there, it expects a total of 1700. After saving and answering "Yes", the request should carry exactly the entries 1:1500 and 3:200, in that order.